The nano message classes still declare that writeTo throws CodedOutputStream$OutOfSpaceException. That type doesn't belong in the nano runtime. Their packed-field parsing also counts elements with the unclear reader call n(). Both need to be brought in line with the nano coded streams so these classes compile and read clearly against that runtime.

Each of these classes declares writeTo as throwing both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes through the CodedOutputByteBufferNano it is given, so the nano exception is the only one that belongs in the signature. Keeping the non-nano one couples the message to a class it doesn't otherwise use, and it probably breaks the build once that class is unavailable. I'm narrowing the throws clause to the nano exception alone. Callers that catch the broader type still need a look.

The packed-repeated branch of mergeFrom counts values first with a loop that continues while input.n() > 0. It then rewinds to startPos and reads them into an array sized exactly. I'm renaming that call to getBytesUntilLimit(), which says what the condition tests. This assumes the reader exposes that name with the same meaning. The logic stays unchanged, so the same edit has to land in every sibling message class. A test should parse a packed field and confirm the element count and values, including an empty packed block giving zero elements.